The third-party and email auth entry points on the API facade use parameter names that do not say what each argument carries. Examples are "gamename", "username", "passwd" for email registration, "uid", "uname", "uthumb" for third-party login, and "gamename", "uname" for visitor third-party binding. The auth interface and its implementation describe the arguments differently, so callers can easily pass values in the wrong order. The facade's signatures should match the auth layer's real meaning (account, password, email, userId, thirdId, accessToken, utype and so on) so the public surface is unambiguous.

Right now the facade forwards each auth call straight to authApi() in the same order. The names it uses have drifted from what the auth layer does. In AuthManager, loginBy3rd takes its third argument under the name "uname" but sends it as the "accessToken" request parameter. Its first argument goes out as "userId", next to "thirdPartyId" and "mark". The facade calls those same slots uid, utype, uname and uthumb. That suggests the second value is a type and the last is a thumbnail, but the request puts the last argument under "mark" and the second under "thirdPartyId". The IAuthApi declarations have their own third set of names (thirdPartyType, openId, token, avatarUrl, nick). So three layers describe one call three different ways.

I'll settle on one vocabulary and use it in IAuthApi, AuthManager's loginBy3rd, and the facade: account/password/email for email registration and visitor TT binding, uuid/utype for visitor third-party binding, uuid/uname/utype for registerBy3rd, and userId/thirdId/accessToken/utype for loginBy3rd. This is a rename only. Argument order and types stay the same, so the values that reach the request are unchanged. Reordering parameters instead would silently break every existing caller.

IApiFacade declares these methods too, and its parameter names should probably be updated to match. Call sites are worth a look to confirm that the positions already carry what the new names say. A test should pin down that loginBy3rd still maps each argument to accessToken, userId, thirdPartyId and mark, and that a blank access token is still sent as an empty string.